FaceMixStarVm and the other face-mix view models still override the old BaseVm lifecycle methods initVm and loadData. The base class now names them initListener and initData, so these view models no longer compile. They need to match the base class so the face-mix screens build and start up the same way as before.

FaceMixStarVm creates its HandlerThread in the constructor. Its initVm override starts the thread and builds workerHandler, and its loadData override reads the cached gender, where "1" means male and a missing value falls back to "2", and uses it to set genderMale. The base view model now has initListener and initData instead, and callers go through init(). FaceMixResultActivity, for example, calls viewModel.init() rather than initVm(). So I rename the two overrides here and leave their bodies alone. The constructor comment says initVm() must run before selectStarFace, otherwise workerHandler is null. It needs to say init() instead, because that is now the entry point.

The loadData rename also applies to FaceMixResultVm, FaceMixVm, FaceMixVm2 and FittingAndImgTokenVm, and the initVm rename to FaceMixResultVm. They go along with the fragment, progress and event-builder API changes in other files. A test should check that after init() the worker thread is started and workerHandler is set before selectStarFace. It should also check that with no cached gender, genderMale comes out false.